The home screen's card-loading and font-setup code uses parameter and variable names that don't match what is actually passed. The card loader's parameters read like a type, coordinates and a count, but callers pass a cursor, region, category and country. The fragment's region and country locals hold each other's values, and the dialog-font helper talks about "yes/no/are you sure" for what is now a "got it" popup. This makes it easy to pass filters in the wrong slot. I want the names and comments to describe the real values, with the app behaving exactly as it does now.

Today `getCards` in the presenter takes `type, latitude, longitude, count` and hands them straight to `mDataManager.getCards` in that order, then delivers each `CardStackResponse` to `setCardStack` along with `order`. `addtocarstack` takes `country, category, Region, city` and also forwards them to `mDataManager.getCards` in the order they arrive. The fragment calls `getCards(mCursor, str_country, mexpl_category, str_region, order)`. But `str_country` is filled from `mexpl_region` and `str_region` from `mexpl_country`. So positionally the data manager receives cursor, region, category and country, while almost every name along the way says something else. The local lists are called `userSettingsResponses`, which is probably a leftover from other code. Both methods return them without ever adding anything.

The cause is purely naming. Nothing is miswired right now, because the swapped fragment names and the misleading presenter names cancel out positionally. That is exactly why it's fragile. Someone "fixing" one side to match its name would send region where country belongs. The same goes for the font helpers. `setDialogTypeface` is called with the message, the got-it button and the title. It applies weight 500 to the first and third arguments and 700 to the second, but the parameter names describe a yes/no confirmation. `setTypeface` names its arguments after a branch and a company, while the comment I want describes a no-destination message and the text under it.

I'll rename rather than reorder. Keeping every argument in its current position means the data manager call, the fragment call sites and the visual weights stay exactly as they are. Reordering parameters to some "nicer" order would force edits at every caller and risk a silent swap, since all four are strings. Wrapping the filters in a request object would help with that, but it's a bigger change than the problem needs. Both presenter loaders will use the same `cursor, region, category, country` names, because they feed the same data manager method. I'll also rename the lists and the `onNext` arguments to `cardStackResponses` / `cardStackResponse`, and update the two typeface comments to the new meaning.

In the fragment I'll swap the two local names so that `str_region` comes from `mexpl_region` and `str_country` from `mexpl_country`. I need to keep the precedence intact. When `mexpl_country` is non-empty, region is blanked. Country is taken only when region ends up empty, so at most one is sent and country wins. I'll also rename the dialog's `txt_no` to `txt_gotit` and the unclear `dodo` parameter of `setLikeDislike` to `likeDislikeType`. Since these are parameter names, the override still matches the interface. I still need to check every other caller of `setTypeface`, `setDialogTypeface` and `addtocarstack` to confirm their argument order means what the new names claim. I also want to see what the data manager's own parameter names are, in case they carry the same confusion.

Edge cases are the empty-string combinations. With both country and region empty, both arguments must still be "". With a country like "IN,FR" and region "Asia", the region slot must be "" and the country slot "IN,FR". With only a region, it must be "Asia" and "". Category still defaults to "All" when empty.

A test should mock the data manager and check that `getCards` and `addtocarstack` forward their four strings in the same positions. It should check that the fragment's filter logic produces those three region/country outcomes. It should also check that `setDialogTypeface` gives the 700 weight only to the second argument.